The test harness that drives the client applets cannot yet handle the text and image search servers. Tests can log on to the library, build parametric conditions and run queries. They cannot log on to TEXTSRV and IMGSRV the way the connect applet does when the query window asks for it. They cannot add a phrase or free-text condition in the text pane, and they cannot hand-edit the query of a pane other than the parametric one. Tests for search logon, text queries, edited text queries and part indexing all need these steps.

Today pump() runs one pass of the query and view polling threads. It reacts only to the cache's schema-ready, query-history and query-ready flags. Once a search logon completes, the cache probably raises its TM and QB schema-ready flags, and nothing passes them on to the query applet. The text pane's index list and the image pane's table and features would stay empty. I'll add two checks in pump(), each following the existing pattern of resetting the flag and then calling setTMTables or setQBTables. That keeps all polling in one place.

editQuery is hard-wired to parm(). Its body only needs something to press EDIT on, so I'll make the pane an ActionListener parameter and leave the one-argument form delegating with parm(). That way existing callers are unaffected, and the edited-query test can pass the DTQueryText pane.

For logonSearch I'll do what the connect applet does in response to the logon-needed flags. First I reset the TM and QB logon-needed flags. Then I call connectTM and press CONNECT, and after that connectQBIC and a demo/demo logon. A final pump picks up the new schemas. addText gets queryText from the query window, picks free or phrase through the checkbox group, fills valueF and presses ADD, then returns the pane so callers can select an index or press RESET. Tests should pin the server names TEXTSRV and IMGSRV, the CLAIMTXT/MEMOTXT items, IMGDB with four features, and text hits ordered best first.